The cart test suite carries its own copies of helpers that other Robolectric job tests also copy. These cover accepting the first-launch terms, registering a fresh account through the register form, finding the top screen, and waiting with a screen dump on time-out. Each copy drifts, and fixes have to be made in several places. The cart tests should use the shared test host's versions instead, so that every suite signs up and waits the same way. The lunch-set cart check should also stop reading the screen before the cart's answer has been laid out.

Today the cart test class defines private helpers that duplicate work the shared host can do. `start` walks the support fragment manager looking for a `TermsDialogFragment` and clicks its three switches and the agree button. `logIn` opens the account menu item, digs the `RegisterFragment` out of the `LoginPagerFragment`'s child manager, and fills name, a random email, password and repeat. It then ticks the terms checkbox, registers, waits for an access token, and dismisses any dialog fragments left by the profile screen's phone prompt. `top` reads the fragment in `R.id.content_frame`. `await` wraps `AppHost.waitUntil` and adds the visible texts to the failure message.

The other job tests carry the same kinds of copies, and the host is gaining shared ones: `acceptTerms`, `registerNewAccount(activity, name)`, `current` and `await`. I want this class to rely on those instead of its own. That removes `logIn`, the terms loop, `top` and the private `await`. Every `top(activity)` call becomes `current(activity)`, statically imported from `AppHost` along with `await`. `start` keeps waiting for `Service.token` and then calls `AppHost.acceptTerms`. Both `startLoggedIn` and the plum-cake test that logs in mid-flow call `AppHost.registerNewAccount(activity, "Cart Tester")`, which keeps the name the old form used.

I am not switching to `startRegistered`. It pops the whole back stack after registering, but the plum-cake test needs to stay where it is. It registers from the login prompt, presses back once, and expects the items list to be current. `startLoggedIn` only adds registering after `start`, which is exactly what `registerNewAccount` does. The host's `registerNewAccount` gets to the register page by setting the pager to item 1 and looking the fragment up with `find`. It probably also leaves the phone prompt the way the old helper did, but I should check its remaining lines. The test after the in-restaurant click would break if a dialog stayed on top.

There is one real behaviour fix. The lunch-set test waits only for the "1x Lunch set" row and then reads `visibleTexts` once to assert the member lines. The row can be bound before the members are laid out, so that read can miss them. I fold the member list into the await condition so the check polls until the row and all four member texts show. It fails with the host's screen dump otherwise. This matches how the margherita test already waits for "40 cm" and the mushroom line together. The host's new Rx schedule handler tracks requests in flight, and that probably helps its waiting too. Still, the condition itself should describe the finished screen.

The edge to watch is that the shared `await` must accept the same `(activity, BooleanSupplier)` shape used everywhere here, including the lambdas that cast `current(activity)`. `current` must also return the content-frame fragment rather than a dialog, or checks like `instanceof ItemsFragment` would change meaning. The class still uses its own `row`, `rowOrNull`, `near` and `clickable`. I keep those local for now because their list-id overloads differ from the host's row helpers. The now-unused imports (`DialogFragment`, `Fragment`, `LoginPagerFragment`, `RegisterFragment`, `TermsDialogFragment`, `UUID`) go away.

The existing cart tests are the check. They should pass unchanged apart from the lunch-set wait. That test should now prove that the cart line and all four member texts, "* Tomato soup", "* Pierogi", "+ Sour cream x1" and "* Cola", appear together. The logged-in flows should still reach the items list with a non-null cart after registering through the shared helper.